The composable lambda classes still import Kotlin runtime types under short aliases such as cv.Unit and qv.Function0/1/2. These names are unclear and do not match what the code actually uses. They should refer to the real kotlin.Unit and kotlin.jvm.functions types so the code is readable and resolves correctly.

AddLastVisitAction implements Function2 and re-invokes AddLastVisitContent with the arguments it captured. It pulls in Unit from cv and Function0, Function1 and Function2 from qv, and its invoke override carries a "// qv.Function2" marker. Several sibling classes use the same aliases, including PreviewComposables, SpecialtyNotFoundAction, LocationOrCameraLambda and the insurance picker lambdas. The fix that fits is to point every one of these imports at kotlin.Unit and kotlin.jvm.functions.*. Adding wrapper types or keeping the aliases would leave two names for a single runtime type.

In this file only the imports and the override comment need to change. In the siblings, Unit.a turns into Unit.INSTANCE, and hv/iv become the kotlin.coroutines types. I still need to check whether this class refers to Unit.a further down. For testing, it is enough that the code compiles and that invoke still returns Unit.INSTANCE and forwards its captured arguments unchanged.